A crew device can list the submitted cart orders, but it cannot act on any one of them. A crew order request carries only its request type, so a process-order request never names an order, and the server refuses it as missing a required field. Crew need to process a specific order by its id.

Today CrewOrderRequestParcelable holds only a RequestType. It writes the ordinal, or -1 for null, to the parcel and reads it back. That is enough for REQUEST_CREW_ORDER_GET_ORDER. An action such as REQUEST_CREW_ORDER_PROCESS_ORDER, though, needs to say which order it applies to, and the request has no place for that, so the server answers with a missing-required-field error. I'll add an optional orderId string with a second constructor and keep the one-argument constructor so list requests and existing callers don't change. writeString and readString handle null, so a request without an id still round-trips, and the write order must match the read order: type first, then id. toString should include the id for logging.

ServerRequestGenerator also has to send the id. It needs a CrewOrderRequestParcelable branch that puts "order_id" into params, going through the existing put helper, which probably skips nulls. The test should submit an order, list it, and take its order_id. Processing by that id should return the same order_id with status "process_order", and a request with no id should still get DATA_ERROR_REQUIRED_FIELD_MISSING.